The wearable listener service no longer compiles. `DataMap.getString` returns a nullable `String?`, so calling `split` on it directly is rejected. The shortcut and complication strings sent from the phone need to be read and split again so the build passes and the watch face keeps working.

In `onDataChanged`, the service reads "shortcutString" and "complicationString" from the data map and calls `split("_")` on each. With `getString` now returning `String?`, both calls fail to compile. A neighbouring comment says a malformed string already throws. So the simplest fix that keeps the current behaviour is a non-null assertion on each value before splitting. A missing key then throws too, which is in line with that comment.

Safe calls with a default would hide the bad input. The indexing that follows would then fail in a less obvious way, or the code would need a branch that skips the update. I'm not making that design change now. The file also newly uses the `log` and `toast` helpers from the app package, so I add those imports. Other files probably need matching nullability fixes and still need a look. A test should check that a well-formed "toggleShort_true_1_2_3_4" string still splits and applies as before.